In MessageAdapter's bind method `e`, the model fetched from `messages` sits in a local named `obj`, which tells a reader nothing about what it holds. Give it a descriptive name so the binding logic reads clearly. How messages display must stay the same.

In `e`, the item at `pos` is cast to `MessageModel` and stored in `obj`. Both branches use it the same way: the user branch (when `holder.f == 0`) and the bot branch each read `getMessage()` into `text`. Each then parses HTML only when `text` is non-null and contains both "<" and ">". The name `obj` hides that this is the message being bound. I'm renaming it to `message`. I considered dropping the local and calling `messages.get(pos)` in each branch, but a single lookup and cast is cleaner.

This is a rename only. The cast, the branch on `holder.f`, the null check, the HTML condition and the `setText` calls stay as they are. Literal text like "Tom &amp; Jerry" still displays unparsed. The name `message` matches the bot holder's `h.message` field, but these are different things, one on `h` and one local, so they don't conflict. No new test is needed. Existing rendering behavior, for example HTML versus plain text per holder type, should pass unchanged.